GeofencingActivity no longer matches the shared activity base class that the other screens have moved to. It still uses the older accessors for view binding, component lookup and content binding, and the older dependency-injection hook, which takes no saved state. On recreation it also saves the nav graph's start destination through a deprecated navigation property. The screen should build and behave as before on the current base class and navigation API, in line with the other activities.

Right now GeofencingActivity reaches its views through a binding() call, gets the session component from requireAppSessionComponent(), and sets the layout with setContentBinding. It overrides injectDependencies() with no arguments. In onSaveInstanceState it reads graph.startDestination and stores it under EXTRA_GRAPH_START_DESTINATION. DialogActivity and WebviewActivity are moving to a common shape: injectDependencies(savedInstanceState), getComponent(), and bindContentView. So this activity should follow the same pattern and not keep its own variant. The inset getters become plain reads of the binding property. The Dagger builder gets getComponent() and otherwise builds the same way. onCreate calls bindContentView. Because injectDependencies now receives the Bundle, the override must take it and pass it to super. I don't use that value here, since onCreate already makes the first-start choice from its own savedInstanceState.

For the navigation part, I switch to startDestinationId, which returns the same Int id. That keeps the saved extra and the restore path that reads it unchanged. I keep the existing comment about onFirstStart running only on a fresh launch, and it should stay true. I still need to check that the binding property is not read before bindContentView runs, because the inset getters probably depend on that order. A test should recreate the activity and confirm it restores the saved start destination rather than re-running onFirstStart.